When a camera setting is changed in the F4 settings screen, the chosen value is stored, but the menu row never shows it. After picking, say, a video quality, the user cannot see the current choice without opening the dialog again. Each setting row should show the option just picked on its right side. The SD card and recovery rows are yes/no confirmations, so they should stay as they are.

Right now onClick records currentSetting and opens a ListDialog. onItemSelected then switches on currentSetting and writes the position into fields such as cyclicRecord. Nothing ever goes back to the row that was tapped, so its right-hand text stays stale. The clean fix is to remember which row was clicked. The clicked View is the menu row, so I cast it to SetMenuView and keep it in a currentMenu field next to currentSetting. After the switch I call setRightText on it. I could map each currentSetting case to its own label string, but the dialog item's view already holds the label in R.id.tv_title. Reading it from there avoids keeping two copies of the option text.

The sdCardMenu and recoveryMenu rows ask yes or no rather than choosing a value, so I skip them. This relies on every onClick target being a SetMenuView, which still needs a check against what is registered for clicks. The test should click a real item view built by the adapter, not a bare shadow click, so that tv_title exists. It should then assert that the row's tv_right shows the chosen item's text.